Some classes have moved out of the com.arcsoft.closeli namespace into com.arcsoft.privarex, among them AdsManager, UPNSManager and CommonConfirmDialog. This account-related file still imports them from their old packages, so it no longer resolves against the relocated classes and the build breaks. Its imports need to point at the new locations, matching the other callers.

Right now the file imports AdsManager from com.arcsoft.closeli.dhmain2.ads, UPNSManager from com.arcsoft.closeli.upns, and CommonConfirmDialog from com.arcsoft.closeli.utils. Those classes have moved under com.arcsoft.privarex. I'm updating several callers the same way: dhmain2.ads.AdsManager and upns.UPNSManager and IPushManager in one batch, plus ProStgSwitcher and createQRCodeBitmap elsewhere. CommonAlertDialog and Constant already come from com.arcsoft.privarex.utils, so CommonConfirmDialog sitting in the old utils package stands out.

The fix is only the import paths. No call sites change, because the simple class names stay the same. I'm not adding typealiases or shims in the old packages, since that would keep two paths alive. Not every class has moved: ContentActivity and the theme binding in dhmain2, EncryptPreference and SystemUtils in utils, and in another file adRefreshEvent in dhmain2.ads all keep their closeli imports. I shouldn't touch those unless they have actually been relocated, and adRefreshEvent's home probably needs a look. The check here is compilation: the file has to build, and a search should show no remaining imports of the moved classes from their old closeli packages.